Favorites are matched by item name. Two different items that share a name are treated as the same favorite, so favoriting or unfavoriting one changes the other's star too. Each item's favorite status should follow its own unique id.

Right now `isFavorite` and `toggleFavorite` decide whether an item is already a favorite by comparing `name`. Distinct `ContentItem`s with the same display name therefore collide. Toggling one removes the first stored entry with that name, which may belong to a different item. Names are not unique, but `id` probably is, so I compare `it.id` in both places. I keep the flow unchanged: find the first match, bump the generation counter, and remove it or add the item.

`isFavorite` keeps its `itemName` parameter, but it now expects an id. Every caller must pass `item.id`, and the other files need checking for that. `removeFavorite` still works by name, so the comment should say so instead of implying it matches the way toggle does. Tests should cover two items with the same name and different ids. Toggling one must leave the other's favorite status untouched.